Several fragments get their host activity through getLifecycleActivity() before casting it to XxtBaseActivity for dependency injection. That accessor is unclear and probably not part of the fragment API these classes inherit. Each fragment should get its host from the standard fragment accessor, so the build and injection keep working.

In onCreateView, ClockTaskListFragment casts getLifecycleActivity() to XxtBaseActivity and asks it for a ClockTaskNewActivityComponent. It then injects itself, which sets the presenter and context. The same pattern appears in the Circle, Cloud, School, Homework and Clock setting fragments, in onCreate, onCreateView and onAttach. I do not recognise getLifecycleActivity() as a normal Fragment method. The likely problem is that the base fragments do not provide it, so every injection point depends on it. The right accessor is getActivity(), because it returns the host activity. I am keeping the casts and component calls unchanged, so a wrong host still fails as a ClassCastException, as the comments describe.

getActivity() returns null only when the fragment is not attached. By onAttach (after super.onAttach), onCreate and onCreateView it should return the host. The getActivity().finish() call in ClockSettingFragment's onNext callback may run after detach, so it needs a check. I will search the whole project for other getLifecycleActivity() calls. A test should host each fragment in an XxtBaseActivity and check that the presenter and context are set after onCreateView.